The booking card's "Remove" action has no test that checks it works end to end. Removing a booking should show its reference and hotel for confirmation, take it off the phone, close the booking screen back to My trips, and leave other bookings alone. This needs to be covered.

The booking cards and trip jobs test class already drives job flows through `steps.click(booking(), ...)` and checks the resulting screen on `host`, as the currency job does, but nothing exercises the remove card. I want a test for job 44. After tapping "Remove" on the booking, the confirmation screen should list both "AB123456" and "Aqua Bay Hotel" through `AppHost.texts`. The test then presses `R.id.remove_button` and calls `host.settle()`. After that, the only screen left should be `MainTabMenuActivity`.

Checking only the screen stack is not enough. A screen that just closes itself would pass that check, so I also ask the app's `getBookingManager().getBookingModel` directly. AB123456 must be gone, and FL220011 must still be there, which catches a removal that clears every booking. I put the screen list into the assertion message so a failure shows where navigation actually ended up. The booking manager and its removal code probably need a look if the test fails.